The ad managers build their ad requests through `AdUtils.getAdRequest()` from the `app.ads2` package. That package now exposes the request builder as a top-level `getAdRequest` function, so these call sites need updating to build and stay aligned with it. Rewarded and interstitial ads should load exactly as they do today.

RewardedAdManager asks `AdUtils.getAdRequest()` for a request in two places. One is `loadAd`, which builds the request before checking whether a ready instance exists. The other is the helper that calls `RewardedAd.load` and returns `returnAd`, which stays null unless a load callback runs before the function returns. Both depend on the `AdUtils` holder in `app.ads2`. Since the builder is now a top-level function in that package, the fix is to import `app.ads2.getAdRequest` and call it directly. I am not adding a local wrapper that keeps the `AdUtils.` form, because that would just preserve an indirection the library no longer has. Nothing else changes: the load callbacks, the caching through `createAndSaveAdInstance`, and the rule that a failed load saves nothing so the next call retries all stay as they are.

The interstitial manager needs the same import swap. Its `loadAd` listener also changes from `OnAdLoadedListener` to the Google `AdListener`, so I still need to check the callers that pass a listener in. A test should confirm that both managers still issue a load with a request from `getAdRequest()`, and that a rewarded load failure leaves no saved instance.